FragmentVideoContentBinding.inflate(LayoutInflater) gets its binding component from the unclear call androidx.databinding.e.d(), like many sibling bindings. It should use DataBindingUtil.getDefaultComponent() instead, so readers can see which component is used and every binding follows one convention.

Right now the single-argument inflate in FragmentVideoContentBinding imports androidx.databinding.e and passes e.d() to the two-argument inflate overload. The intent is probably "use the default binding component", but the name says nothing. The same pattern appears in the other fragment and item bindings, and a few pass y1.l.f.b straight into ViewDataBinding.inflateInternal. I could add a project-local wrapper or keep the alias. Calling DataBindingUtil.getDefaultComponent() directly is simpler and matches the public data-binding API.

I still need to confirm that e.d() really returns the default component. If it did something else, inflation would behave differently after the switch. In this file only the import and the one call change. The same swap has to go into the sibling bindings, including the inflateInternal callers.

A test should set a component through DataBindingUtil.setDefaultComponent. It should then check that FragmentVideoContentBinding.inflate(inflater) still inflates without error and hands that component through to the binding.